The compose menu items for custom tabs, such as ComplainComposeMenuItem, refer to the regular menu item data type by the flat name MenuItemData$RegularMenuItemData instead of treating it as a nested class of MenuItemData. These references should use the proper nested name. That keeps the sources readable and consistent with how the model type is declared.

ComplainComposeMenuItem passes a MenuItemData$RegularMenuItemData to the ComposeRegularMenuItem constructor and imports that name directly. Its arguments are the title string from string id 82, a null icon, the description from string id 83, false, and 24. The dollar-sign form treats the nested type as a top-level class. In Java source that form is awkward and depends on an import of a binary-style name. RegularMenuItemData is a member of MenuItemData, so the natural fix is to import the outer MenuItemData and write MenuItemData.RegularMenuItemData.

I could instead import the nested class on its own, which would let call sites say just RegularMenuItemData. I prefer the qualified outer form because it makes clear which model the data belongs to. Constructor arguments and behavior stay exactly the same. The same rename has to be done in the sibling items (Reload, Bug, Translator), covering their field types and the casts of lazily built data as well as the constructor calls, and probably in other files still to be checked. No behavior changes, so compiling the project is the main check. An existing menu test, if there is one, should still see the same title and description strings.